The region chooser screen no longer lines up with the shared chips layout binding it inflates. The city chooser, the region click listener and the category adapters now refer to that layout's views under its current names. The region chooser still uses the old ones: the corner card, the toolbar title, its row and back icon, the search field, the clear icon and the submit button. It also keeps its region lists as untyped collections. The region chooser should build and behave exactly as before, matching the city chooser, with its region lists holding real region types.

Right now RegionChooserNew inflates ChipsLayoutBinding and wires everything through the old property names. The corner radius goes on binding.chipsManager, the filter name goes into binding.sectionView.footerView, and the submit button is binding.submitButton. The clear icon is binding.chipsView and the search field is binding.filterView. The toolbar row and its icon are sectionView.container and sectionView.actionView. CityChooserNew already shows the same layout with different names for the same views. It puts its radius on binding.cardView where this file uses chipsManager, which was an odd split even before. The sibling code now uses one consistent set: headerView, titleView as a ToolbarBinding with extraView, containerView and actionView, imageView, inputView, and a top-level actionView for the button. RegionChooserClickListener's clear branch already reads chooser.binding.inputView and imageView, so this activity is the part left behind.

I want this file to read the same way CityChooserNew now does, so the two screens stay easy to compare. That means casting each binding property to its concrete widget. The card becomes a CardView and the text targets become CustomTextView. The search field becomes CustomCardEditText, the clear and toolbar icons become ImageView, the row becomes LinearLayout and the submit button becomes Button. The nested title binding is cast to ToolbarBinding. I also cast binding.root to View in setContentView, as the city chooser does. The casts add imports for those widget classes and for ToolbarBinding. I could lean on whatever types the binding declares and skip the casts. But the other files consistently cast, and mirroring them keeps the pair uniform and makes it obvious which widget each id is.

Behaviour has to stay identical. The submit button is visible only when filterMultiple equals "1" and gone otherwise. The clear icon starts hidden, and the search field gets the same colour resource and a SwitchingTextWatcher with code 18. The listener codes stay paired with the same controls: 0 for submit, 1 for clear, 2 for the toolbar row and 3 for the toolbar icon. I'm leaving the corner-radius arithmetic untouched. The densityDpi / 160 integer division comment still applies, and the redundant applyCornerRadius check inside the expression stays as it is. Only the target becomes the header card.

The second part is typing. regions and selectedRegions are ArrayList<Any?> today, both at declaration and where they are reset in onCreate. Since the models have CityChooserData and RegionsData, I'll type regions as CityChooserData and selectedRegions as RegionsData in both places. The CityChooserData type for regions follows the city list model, which is probably how regions arrive nested under a city. I still need to check every site that adds to or reads from these lists: RegionAdapter2, the response parsing and the submit path in RegionChooserClickListener. They may currently cast elements or insert something other than those types, and would then fail to compile or need their casts dropped.

Other places that touch this binding from the region side need a look too. Anything else reaching into sectionView, chipsView, filterView or submitButton through chooser.binding will break the same way. It should be moved to the new names with the same concrete casts.

For verification, a test should launch the region chooser with filterMultiple "1" and check that the submit button is visible, then launch again with another value and check that it is gone. It should confirm that the filter name lands in the toolbar text view, and that typing shows the clear icon while tapping it empties the field and hides the icon. It should also confirm that the toolbar row and icon cancel as before. A selection round-trip should show the typed lists carry real region objects through to the result.